The version comparison in the utilities object works, but its variable names (a, b, d) say nothing about their meaning. Anyone reading the update check has to work out which list is the candidate version and which is the installed one. The names should make that clear, and behaviour should stay exactly as it is.

isNewerVersion splits both strings on dots and maps each part to an Int, with non-numeric parts becoming 0. It returns false when version is null. It then walks up to the longer length, padding missing segments with 0, and returns the sign of the first nonzero difference. If every segment is equal it returns false. The logic is correct, so 1.0.10 beats 1.0.9 and 1.0 equals 1.0.0. The trouble is the names. a, b and d force the reader to check call order to see which side is the new version.

I'll rename them to newParts, currentParts and diff and touch nothing else. The null short-circuit, the getOrElse padding and the strict greater-than-zero result stay the same. Callers keep the same signature, so the other changes shouldn't depend on this one. A test should pin down the existing cases: null gives false, equal and zero-padded versions give false, 1.0.10 against 1.0.9 gives true, and the reverse gives false.